The VideoCarouselTest check that confirms a successful wallpaper set is flaky. The confirmation message may not be on screen yet when the test looks for it, so the test can fail even though the app works. The test should reliably wait for the confirmation to appear.

Right now the test brings the activity back to RESUMED and idles the main looper for two seconds. It then asserts at once, with onNodeWithText, that "Video wallpaper set successfully!" exists. Before the app confirms, it counts the set in its preferences, and that work runs off the main thread, probably on a coroutine dispatcher the Robolectric looper does not drive. So idling the main looper doesn't ensure the message has appeared, and the single-shot assert races it.

Adding more idle time would only move the race. Instead I'll poll with the existing waitFor helper, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), which returns false rather than throwing while the node is absent. That needs the onAllNodesWithText import. A short comment should note why the wait is needed. The assertion that wallpaperSetCountFlow equals 1 stays after the wait, so the test still checks both the message and the recorded count.